Holograms that contain icon lines can break when an icon group exists in the batch but has no display entity behind it. Showing, hiding, paging, moving, billboard refreshes and regular updates all assume every icon group has a display. When one does not, the whole operation fails partway through and the hologram is left half-drawn for that player. These paths should quietly skip such icons and keep handling the rest. Separately, while a fade animation is running, the batch content does not refresh, so the fade shows stale content. It should stay current during the fade.

Every loop over `batch.getIcons()` calls `getDisplay()` on each `CMIHologramBatchGroup` and then uses the result directly. It calls `show`, `destroy`, `setLocation` or `update`, often after `updateIconScale`. The same holds for single-icon access through `batch.getIcon(i)` when a line becomes visible or is hidden. If a group was registered but its display was never created, or was cleared, any of these calls throws. The exception aborts the loop, so later icons and displays are never shown, moved or updated. In the visibility branch, `setEnabled(true)` is also never reached.

I want a guard at each use site rather than dropping display-less groups from the map. The groups carry the enabled flag and keying by line index, and other code probably relies on those. Removing entries would change what `getIcons()` reports. Skipping is the local and predictable fix. There are two cases. When hiding a single line, `setEnabled(false)` should still run even without a display, so the state flag stays accurate. When showing, I only flip the flag to enabled once a display actually exists. Otherwise a later pass that finds the display would believe it is already shown and skip `show`. In the show branch the check is on `og.getDisplay()`, which is probably the same group as `batch.getIcon(i)`; I should confirm that before relying on it. In the loops that show all icons and update them, I skip the group before `updateIconScale`, because scaling a group without a display has nothing to act on. The billboard loop gets the same treatment by folding the null check into its existing `continue` condition.

The fade animation callback has a `Running` case that currently falls straight into `default` and does nothing. Calling `updateBatch(data, player)` there, and letting it fall through to the existing `break`, keeps the content current while the fade progresses. That update path now also tolerates missing icon displays, which matters because it will run more often.

Tests should build a batch with at least one icon group whose display is null, alongside normal displays and icons. They should then run show, hide, the page-length trimming of icons past the line count, relocation, billboard updates and a full update. Each should complete without throwing and still act on the other elements. The tests should also pin down the enabled flag: it stays false on show without a display, and becomes false on hide. Finally, a running fade should trigger a batch update.